When the children module asks to exit, it currently shows the host app's generic exit dialog. A child can then leave child mode without any check. Exiting from children mode should lead to the children module's own PIN-protected exit screen. The host app's main screen should still offer its normal exit dialog on back.

Right now AppContextHolder.showExitDialog casts the incoming Context to an Activity and shows ExitDialog with AppController.provider.getDescription(). That dialog belongs to the host app, so the children module's exit path skips the PIN step. The children module already has ChildrenExitActivity, which checks the saved password before leaving child mode. I'll have showExitDialog start that activity with an Intent instead. That also drops the Activity cast. Starting from a non-activity context would need FLAG_ACTIVITY_NEW_TASK, so I should probably check what callers pass in.

ExitDialog is still wanted for the normal host flow. So HBMainActivity gets an onBackPressed override that shows it, and the app.ui.ExitDialog import moves there. For tests, ChildrenModeTest should go through showExitDialog on a plain Activity. It should assert that the next started activity is ChildrenExitActivity, then drive the PIN: a wrong PIN keeps child mode on and the saved one exits it. StartTest should check that back on the main screen shows an ExitDialog.